When a city is expanded in the cinema choice screen, the list calls opaque, unclear methods such as `x2()` and `t1(...)` on the layout manager and RecyclerView. It should use the standard public RecyclerView API so the scroll-to-city behaviour is readable, maintainable and stable against library updates.

Right now, after expanding a city, the code reads the first visible position through `layoutManager?.x2()` and scrolls through `t1(...)`. Both names are unclear and say nothing about what they do. From the surrounding logic they clearly mean findFirstVisibleItemPosition and scrollToPosition, so I'll call those by name. The logic stays the same. scrollIndex is still position + city.cinemas.size + 1. If it is past the first visible item and below countItems(), the list scrolls to it. If it equals countItems(), it scrolls to scrollIndex - 1 instead. When the layout manager is missing, 0 is still the fallback.

The same unclear calls show up in other screens (OrdersFragment, SessionsParametersFragment, BarProductsFragment, the ViewPager2 callback, SessionItemAnimator), so I'll switch them to the standard API together. A test should confirm that expanding the last city scrolls to the last valid index and that expanding one whose scroll index is at or before the first visible position does not scroll.